When an SVGA gift animation file cannot be opened, or parsing it throws, the gift view can be left hanging: it never signals that playback is finished, and the stream may stay open. A failed gift should end cleanly so the next one plays and nothing leaks.

In SVGAGiftView, the code opens a FileInputStream. If that throws FileNotFoundException, the catch logs spineStepLabel(2), calls finishPlay() and prints the stack trace. Then it falls through to the null check on fileInputStream. That check also logs and probably calls finishPlay() again, so the failure path runs twice. Returning right after the catch makes each failure finish exactly once. Later, the parse call with the callback and the true flag sits in a try whose catch only prints the stack trace. Nothing closes the stream and finishPlay() is never called, so the view likely stalls waiting for a completion that never comes.

In that second catch I close the stream, ignoring any IOException from close, and then call finishPlay(). The stream is non-null at that point because of the earlier null check. Tests should cover two cases: a missing file calls finishPlay once, and a parse exception closes the stream and calls finishPlay.